In RegisterHobbyActivity, the local variables that hold the RxJava subscriptions in the hobby-loading path and the recommend-friends query are named `disposable1`. They sit right next to the `disposable` container and are easily confused with it. I want clearer local names so the code reads obviously, with no change in behaviour.

Two places in the activity hold the result of a `subscribe` call in a local named `disposable1`. The first is the `getFriendHobby2()` call, which saves the hobby data on success and shows the offline view on error. The second is the `queryRecommendFriendsForIds(newFilter, 0, ...)` call, which dismisses the loading dialog and reports the error through `NetworkErrorHandler`. In both places the local is then added to the `disposable` container. In the second place it is also bound to the loading dialog through `DisposableBinder.bind`. Next to a member called `disposable`, the name `disposable1` reads like a second container or a typo.

I'll rename the local to `subscription` in both functions. That says what it is, a single live subscription, and it stays clearly apart from the container. I'm not touching the `disposable` member itself, because that would spread the change across the whole file. Each rename is scoped to its own function, so every use in that function has to change with it: the `add` call, and in the second function the `bind` call too. This is a rename only, so no test change is needed.